The REST resource interfaces still import the old javax.validation and javax.ws.rs packages. The project is moving to a runtime built on the Jakarta namespace, so these interfaces no longer line up with it. They should use the jakarta equivalents while every endpoint keeps behaving exactly as it does today.

This interface sets up a migration of one agency's data into statistics, with the agency taken from the URL path. It declares its JAX-RS annotations (Path, POST, PathParam, Consumes, Produces, MediaType) and NotNull from the javax namespace. A container built on Jakarta probably does not recognise javax annotations, so the endpoint would quietly stop being registered or validated. The fix is a straight package rename to jakarta.ws.rs and jakarta.validation. The class names, the annotation usage and the AgencyId and permission imports stay the same. I am not adding a compatibility shim or relying on the build to rewrite bytecode, because the other resource interfaces get the same plain import swap and keeping them consistent matters.

Other files change alongside this one: the balance compensation, self-service, reporting, search and group resources, plus five other resource interfaces. That includes their Valid, GET, PUT, DELETE, QueryParam, HeaderParam and Provider imports. The build dependencies and any implementation classes still need a look to make sure nothing references javax. A test should confirm the migration endpoint still resolves under its agency path and still rejects a missing agency id through NotNull.